The pull-to-refresh list base classes check request results against the bare numbers 1 and 2, which are explained only by a comment. The meanings "data received" and "no data" should be named and shared across the fragment and activity list bases, so future changes stay consistent.

Today postRequest in BasePtrListFragment compares retId to the literal 1 to load or append data and to 2 to clear or show "no data". Any other value is treated as an error. BasePtrListActivity and BasePtrReverseListActivity repeat the same literals. Only a comment ties those numbers to their meaning, and whoever produces retId has to use the same numbers. I want named constants for "ok" and "no data" in the shared utils class C, so every list base reads from one definition. I'm not converting retId to an enum, because the int signature of postRequest is probably used by subclasses and callers, and changing it would spread well beyond these files.

C needs REFRESH_OK and REFRESH_NO_DATA with the values 1 and 2 so behaviour does not change. The producers of retId probably still pass raw numbers and need a look. Each of the three base classes needs the import. A test should pin down that 1 still resets or appends the list, 2 still clears it on init, and other values still fall through to the error path.